The refund protection info content builds its column layout node through terse, unclear internal references: androidx.compose.ui.b.c for modifier materialization, androidx.compose.ui.node.d.b for the node factory, and androidx.compose.ui.node.d.d for the modifier setter. Nobody can tell what these calls do without tracing them. Several other composables in the project are in the same state. I want this file to call the readable public Compose APIs for each of these steps. Behaviour must stay identical: same node creation, same setter order, same rendered text.

Today the composable in RefundProtectionInfoContent builds a Column by hand. It computes the column measure policy, the composite key hash and the current composition local map. It then materializes paddedModifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b and either creates or reuses the node. Finally it applies the setters through eu9.J, eu9.u and eu9.I. Two setters already use readable accessors, ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), while the modifier setter still uses androidx.compose.ui.node.d.d. That mix is the readability problem.

I intend to swap each unclear reference for its named equivalent. Materialization becomes ComposedModifierKt.materializeModifier, which needs a new import. The factory becomes ComposeUiNode.Companion.getConstructor(). The modifier setter becomes ComposeUiNode.Companion.getSetModifier(). I could instead rewrite the block as a plain Column call, but that changes grouping and keys. Mapping one-to-one keeps the composition structure and the setter order exactly as they are. androidx.compose.ui.node.d.h, passed to eu9.I, is left alone for now because I have not confirmed its named counterpart. The unclear helpers (eu9, ex5) also stay as they are. The stray ComposeUiNode.Companion.getClass() call is harmless, so I leave it.

The same swap is happening in other composables, such as ContentLambda5 and ComposeHelpers2, and they should use identical accessors. A test should render this content and check that the title and link text still appear with the padding applied. It should also check that recomposition reuses the node rather than recreating it.